The download task page has three faults. A task whose name contains "apk" inside a word, such as "Snapkart", shows a garbled name in the progress line, because part of the name is eaten along with the ".apk" suffix. When the page first has no tasks and a later refresh brings tasks, the "no data" notice stays on screen over the list. After the page is closed and opened again, a finished download can be reported and recorded more than once, as if the closed page were still listening. Progress text, the empty notice and completion reporting should all be correct.

The progress line comes from `running` in `DownloadActivity`. It takes the task name, strips ".apk" with `replaceAll`, and writes "name:percent/100" into `tvProgress`. `replaceAll` treats its first argument as a regular expression, so the dot matches any character. "Snapkart.apk" loses the real suffix, but "napk" inside the name also matches and is cut out, leaving "Sart". Plain `replace` matches the text literally and removes only the real suffix, which is all the method ever meant to do. I could escape the dot or anchor the pattern to the end of the string, but `replace` is simpler and leaves no regex to get wrong. An anchored pattern would be stricter about a ".apk" appearing mid-name, but that case is unlikely and not what the screen is about.

The empty notice is made visible in the branch where the filtered `noFinishList` is empty. Nothing makes it hidden again in the other branch. So once a refresh finds no tasks, a later refresh that finds some fills the adapter and still leaves `tvNoData` showing. The existing test hid this by setting the view to GONE by hand before the next check. I will set `tvNoData` to GONE in the non-empty branch next to `adapter.setData`. In the test, the hand-written hiding goes. Instead the test writes a task list, runs pause and resume, and expects GONE. Then it deletes the list file and expects VISIBLE again, so the notice is checked in both directions.

The third fault is about lifetime. When a second `DownloadActivity` opens after the first has finished, a single download completion should produce one `task_download_complete` event and one entry for id 1 in `UnityNative.getTaskList()`. The likely cause is a download listener or callback that the first page registers and never removes when it closes, so both pages handle the same completion. The listener's owner and its teardown still need a look. The fix belongs where the page is destroyed, not in a check for duplicates downstream. A check there would hide the symptom while the dead page keeps running code.

For the tests, the progress assertion has to watch the text as it changes, because the value at the end of the run may already have moved on. I will attach a `TextWatcher` to `tv_progress` and collect each value. Then I assert that "Snapkart:100/100" is among them, and print the whole list on failure so a wrong name is easy to see. Renaming the fixture from "Fruit" to "Snapkart" makes the same test cover the regex case, and the apk file check follows the new name.

For the reopened page, the test answers `ptask/receive` again, starts a download from the second page, and waits for the install intent. It then counts `task_download_complete` in the output and "\"id\":1," in the task list. Both should be exactly one, given the completion already recorded earlier in that test.